The picture-picker request codes in the branch and me screens are bare numbers, such as 4012 and 4013 in the branch picture adapter. The same value is repeated by hand between the places that start a camera or gallery request and the places that handle its result. This makes collisions and mismatches easy to introduce. All of them should come from one shared definition.

In BranchPicAddAdapter, the XPopup choice launches PictureSelector. The camera path calls forResult(4012) and the gallery path calls forResult(4013). Whatever handles those results has to repeat the same literals. Other screens use 4007/4008, 3006 and 4015 in the same ad hoc way, so nothing ties a launcher to its handler or keeps the values distinct. I am moving every one of these to named constants in the shared EventCode class, under MeCode and OrderCode. I could define local constants in each class, but handlers live in different classes than launchers, such as BranchInfoActivity with its adapter, and EditUserInfoActivity with its view model and PhotoPopup. Only a common holder keeps both sides in sync.

Here the adapter imports EventCode and uses MeCode.TAKE_PHOTO_2 and GET_PHOTO_2. The constants must keep the old numeric values so behaviour does not change. I still need to check that the onActivityResult receiving 4012/4013 is updated to the same names. A test should confirm that camera and gallery results from this adapter are still routed to the right handler.